The table view models call the shared base class through an uneven set of helpers. Single requests go through subscribeData, subscribe or subscribeRequest, and getExecutor, getLoading and other accessors are mixed in. The base API should have one consistent entry point for each job, so the view models read alike and stay easy to maintain.

In AHStockViewModel the request chain composes rxSingleSchedulerHelper and handleSingleResult and binds to the lifecycle. It then hands the result to subscribeData. Sibling view models pass the same kind of Single-based chain to subscribe or subscribeRequest, so one concept has several names. The base class is being aligned on a single subscribeSingle for Single requests, getTableData in place of getExecutor, and autoRefresh in place of getLoading. I'm keeping the rename rather than adding aliases, because aliases would leave the same sprawl in place. The StockAHTagBean import also moves to the com.teltarex.security.table.tag package, so I point it there.

Every subclass has to be updated in the same change, or the build breaks. That covers DailyLimitDeathSquadViewModel, DailyLimitDemonStocksViewModel, LargeOrdersViewModel and probably others. A test should check that AHStockViewModel still loads and fills its table through subscribeSingle, with unchanged results.